A shared prompt definition saved without a location cannot be read back: reading assumes the sharedPromptLocation attribute is always there, but it is not written when no location is set. Reading should tolerate the missing attribute and leave the location unset, as shared prompt groups should too.

Today consumeAttributes in SharedPromptDefinition passes whatever provider.consumeAttr("sharedPromptLocation") returns straight into setSharedPromptLocation, with a comment calling the SBIP URL required. When no location was ever set, the attribute is not written, so on read the consume returns null and that null goes into the setter. I fix this at the read site: I consume into a local and call the setter only when it is non-null. I don't touch the setter itself, because other callers may rely on its current behaviour. The shared prompt group's consumeAttributes has the same pattern and gets the same guard. It already checks getSharedPromptGroupLocation for null afterwards.

While in this code I also fix setPromptID. It compares promptID to "_SAS_PROMPT_ID_RESET" with ==, which only matches when both sides are the same string instance. A value parsed from XML is a different instance, so the reset silently fails. I switch to a constant-first equals, which also handles null. Tests should cover two things: a shared definition or group written and read back both with and without a location, and a reset ID coming from a freshly built string clearing the prompt ID.